The model class for a customer's track record is named ItemModel, and the response that carries a list of them is named NoticeListResponse. Neither name says what the class holds, which misleads anyone reading the activities, adapters and tests. Both should be named after track records, with no change in behaviour.

The model class is named ItemModel, and its doc comment already says "One track record of a customer". It holds userName, directorAdvice, focus, isToday, content, trackDate and similar fields. The list response that parses the "farthers", "focus" and "uname" JSON is NoticeListResponse, but it has nothing to do with notices. Both activities, both adapters and both query tasks cast list entries to ItemModel, so the names mislead wherever they appear. I'll rename the class to TrackRecord and the response to TrackRecordListResponse, moving the files to match. This is a pure rename: the parsing logic and the isToday gating of the append dialog stay as they are. I'm leaving local variable names such as itemModel and noticeListResponse alone so the change stays a mechanical type rename.

Every import and cast has to follow, including in the tests. In this test that means the cast that checks isToday on the first pool record. The existing tests already pin the behaviour: today's record is flagged and accepts an appended note. They only need to compile against the new type, and passing unchanged shows the rename altered nothing.